When the user presses back on the set-calling screen, the activity finishes right away, before the interstitial ad has a chance to show or fail. The leave-screen path should run exactly once, from the ad outcome whether it succeeds or fails, or directly when there is no ad manager, so leaving the screen behaves predictably.

Right now onBackPressed asks interstitialAdManager to show the ad, or calls BackScreen directly when there is no manager, and then calls super.onBackPressed on both paths. So the activity finishes immediately, and the ad's success callback can call BackScreen again afterwards. Meanwhile onFailedInterstitialAd only sets EUGeneralHelper.is_show_interstitial_ad and never calls BackScreen. As a result, the activity's exit does not depend on the ad at all.

I'll drop super.onBackPressed and make the failure callback call BackScreen too, so whatever the ad does, exactly one path leaves the screen. The other screens with the same pattern need the same edit, and SavedImageActivity's delete dialog reaches onBackPressed, so it should dismiss the dialog first. Tests should check that a failed ad still leaves the screen, and that with no manager BackScreen runs once.